In the hourly forecast list, a row whose temperature is missing (null or "-99") can still show a temperature from an earlier, recycled row. On very wet days, when the biggest hourly rain value is above 40, the rain bars are scaled differently from every lower range. Empty rows should read empty, and all rain bars should scale consistently.

In onBindViewHolder, the temperature branch only calls setText when the value is valid. RecyclerView reuses holders, so a null or "-99" entry keeps whatever textView_temp held before, which is stale data from another hour. I will add an else that sets an empty string. The vertical day/hour adapter has the same pattern for temperature and for rainMM, so it gets the same fix.

For rain, highestRain comes from Default.FindBiggestNumberString over the whole rainMM list and is used as a divisor. Each step up to 40 sets the divisor to ten times its upper bound: 100, 150, 200, 300, 400. Above 40, the value is used as is, which is probably ten times too small, so those bars overshoot. I could add more fixed steps, but multiplying by 10 keeps the existing ratio for any size of rain and cannot produce zero. A test should check that 41 gives 410 and 40 still gives 400. It should also bind a valid temperature and then a "-99" temperature to the same holder and check that the text ends up empty.